The futures screen tests flake. Tapping inside a list row fails with "no row shows …" whenever the list's data is still arriving. Counting the backend's request log can break while the server is appending to it. The helpers should tolerate both so the test results can be trusted.

Right now clickInRow looks up the row once and asserts it exists. Lists on these screens fill from HTTP responses, so a test that taps a row just after opening a screen can run before the adapter has drawn anything. The fix is to wait for row(root, rowText) to return non-null using the existing waitFor helper, then look the row up and click it. This is better than adding an explicit wait in every test. If the row never appears, waitFor presumably fails on its own, so the separate assertTrue can go. Because waitFor can throw InterruptedException, clickInRow has to declare it. Callers in the new test classes already declare throws Exception, but any other callers still need checking.

count streams over BackendServer's state.log while the server thread may be appending to it. I'll synchronize on the list during the stream. This only protects the count if the list is a synchronized list or the server appends under the same lock, which I still need to confirm. A test should open a list-backed screen and tap a row before the data has loaded, and it should poll count while requests are still coming in.